The feedback screen's layout view IDs are being renamed as part of a project-wide cleanup of view naming. Once that lands, the feedback screen no longer compiles against its generated binding. It needs to build again and behave exactly as before, with submit validation, loading, clearing and toasts unchanged.

The layout behind FeedbackActivityBinding is getting new IDs for the submit button and the text field. The generated binding fields follow those IDs, so vb.btnSubmit and vb.etContent will vanish. Other screens, such as the settings screen and the nearby-live adapter, are having their binding references updated in the same sweep. I only need to point initClick at the new field names: the click handler on the button, the emptiness check on the edit text, and the clear inside the delayed Handler callback. I could rename only the XML and add aliases, but view binding offers no aliasing. Keeping the old IDs would defeat the cleanup.

Nothing about behaviour should move. The TextUtils.isEmpty check, the 500 ms postDelayed, showLoading and dismissLoading, and both toast texts all stay as they are. I'm not changing validation here. A test should cover three things: tapping submit with an empty field shows the "请输入反馈意见！" toast, a non-empty field shows the success toast after the delay, and the field is left empty afterwards. I still need to check that no other class references the old binding names.